The workflow fragments check for a RapportoActivity result by comparing the request code with a bare literal, 10001. That literal must stay in step with whatever code launches RapportoActivity, and nothing links the two. If either side changes, workflows silently stop finishing. The check should rely on a single named source.

In CensimentoLiberoWorkflowFragment, onActivityResult calls finishWithSuccess whenever requestCode equals 10001, whatever the resultCode. The sibling workflow fragments (censimento programmato, controllo libero) make the same literal comparison. The number only works because it matches whatever request code is passed when RapportoActivity is started. Those two places are not tied together, so a typo or a renumbering would break the match without any error. Other screens have the same problem, with the 1234567-style result codes in MainActivity and the workflow spec mapping, and the 101 location-permission code.

I'll compare against RapportoActivity.REQUEST_CODE. That keeps the code owned by the activity it belongs to, rather than in the shared Constant object that the other codes are moving into. The behaviour has to stay exactly the same: any result carrying this code finishes the workflow, regardless of resultCode, and other codes are ignored. That only holds if REQUEST_CODE is 10001 and the launch site uses the same constant, which I still need to check. A test should confirm that a result with RapportoActivity.REQUEST_CODE triggers finishWithSuccess, and that an unrelated code does not.